Several custom view classes carry short doc comments on their public helper methods. These comments mostly restate the method name, and some are loosely worded or tied to one caller's use. An example is the note on playBackgroundAnimation about the record colour during a call. The aim is to drop these comments so the code stands on its method names alone, with no change in behaviour.

In FloatActionButton, setLayoutDimensions already says through its body that the button becomes max(iconWidth, iconHeight) plus 2 * mIconPadding. adjustIconDimensions scales mIconPadding and reapplies it as padding. makePressedColor works on the colour in HSV. playBackgroundAnimation stops any running animation before it sets the background. The comments above these methods add little, and some are vague or lean on context that may not hold. "Scales the room around the icon, along with the button that its owner scales" is hard to parse. The call-recording example ties a general method to one use. ProgressTextView's showAttachment, adjustDocViewDimensions and adjustTextViewDimensions have the same kind of one-line comments. I would rather remove them than rewrite them, because the names and short bodies already explain the methods, and rewritten comments would drift again.

Only comments go. No signatures or bodies change, so callers need nothing. Further files get the same cleanup. A test has nothing new to pin down beyond the project still building and the existing view tests, if any, still passing.